The recommend screen's buttons still go through the old store-navigator entry points, which the navigator no longer offers under those names, so the screen falls out of step with the rest of the app. Tapping the recommended app should show that app's store listing, falling back to the web page.

Right now the recommend binding calls `AppStoreNavigator.getInstance()` and then `openMarket` for a specific store, or `launchApp`. `launchApp` returns a boolean, and in the main path a false result drops through to the try block that opens the web page and shows a toast if nothing can handle it. The navigator's store helpers are moving to new names: `openMarketByPackage` replaces `openMarket`, and `openAppInMarket` is the store-page call that callers such as `MainTabEventHandler` now use. So this file has to follow. I am keeping the `getInstance()` calls. Java resolves a static method through an instance reference, so this probably still works, but I should confirm the navigator's declarations.

The replacement for `launchApp` has to return a boolean too, because the recommended-package branch uses its result to decide whether to open the web page. I need to check that. The change here is more than a rename. The branch now opens the package's store page instead of trying to launch the installed app. The comment that says it "launches the recommended package" is out of date, and I will reword it. The store-override branch compares against the literal `""`, so `!ObjectUtils.isEmpty("")` is always false and that call never runs, but it still has to compile. A test should check that a false return from the store call leads to the web-page fallback.